The codebase reaches the application context through several overlapping helpers: ContextUtils in two packages, plus AppContextHolder. Callers should all go through one shared context holder, so there is a single place that owns the app context and fewer duplicate utilities to keep in sync.

In AdPluginProxy, when no plugin context is available, the code falls back to the proxy's own class loader and takes the app context from ContextUtils.getAppContext(). ContextHolder in com.qihoo.utils already stores appContext and exposes getAppContext(), which returns that field. Having both means two entry points that probably read the same state. I am consolidating on ContextHolder. ContextUtils is also referenced elsewhere, for example through getContext() in AdConfigProvider, so retiring it only works if every caller moves.

In this file the fix is to change the import and the one fallback call to ContextHolder.getAppContext(); the plugin-context branch stays as it is. One edge case: ContextHolder.init has to run before this fallback, or appContext comes back null. That depends on startup order, which I still need to check. A test should pin down that in the non-plugin branch, appContext equals whatever ContextHolder was initialised with.